The boolean parameter of the permission-refresh helper in the local video fragment is named just `has`. That name does not say what it means, so readers have to trace the callers to learn it is the media permission state. Give it a self-describing name. Behaviour must not change.

The private helper refreshPermission takes the fragment binding and a Boolean called `has`. It first shows or hides emptyView and emptyTv depending on whether resourcesAdapter.data is empty. Then it branches on `has`: when it is true, it reloads only if the adapter is empty or dataChange is set. The name `has` makes the branch read as "if has", which says nothing. I'm renaming the parameter to hasPermission so the condition reads as the permission check it is. The function name and comments already point that way.

This is a rename only. Kotlin callers that pass the argument by position need no edit. Any caller that passes `has =` by name would break, so I still need to search the file for named-argument calls. The method is private, so no other file can be affected. No behaviour changes, so no new test is needed; a compile and the existing behaviour are enough.